The zero-handling helper used by the signed-field parsers (G79 here, and fields such as N08, B121, B524/B525 and C111 elsewhere) is called padLeft, but at these call sites it is used to drop leading '0' characters, not to add them. Readers misread the sign handling. It should have a name that says it strips leading characters, used consistently, with parsing results unchanged.

In G02RecordParser the G79 field is read as 14 characters. A leading '+' is dropped. A leading '-' is kept, and the digits between the sign and the final character go through FieldUtils.padLeft with '0' before the last character is appended again. Later, any value containing '-' goes through padLeft once more before Long.parseLong. The call passes '0' and the aim is to remove leading zeros, so the name says the opposite of what the code means. The fix is a rename, not a change in logic. I also adjust the comments in both places so they name the new helper.

The same pattern is copied into RegistoN02V06Parser, B03RecordParser, RegistoB15Codec, C03RecordParser and probably other parsers, so every call site and FieldUtils itself have to change together; I still need to search for any remaining padLeft callers. One edge case to keep: the substring excludes the last character, so a run of all zeros still leaves one digit behind the '-'. Tests should pin "+0000000012345" to 12345, a negative field to its signed value, an all-zero negative field to 0, and any other first character, including a space, to the exception.